The internal settings screen has an empty field slot and gives us no way to trigger an uncaught exception inside a coroutine. We need a developer-facing control there that does this on demand, so we can check how the app reports and handles coroutine failures.

Right now InternalSettingsContent has an empty Field { } between the "Test What's new…" link and the warning field, so that slot shows nothing. To see how crashes from coroutines move through the app (logging, the exception handler, Diagnostics), I need a reliable way to make one happen. Throwing straight from a click handler would test the UI thread path instead. The failure has to start inside a coroutine running in the app-wide scope, because that is where real background work fails.

I'll fill the field with a "Throw Exception" link. It reads LocalAppCoroutineScope.current and calls launch on it, throwing an Exception with the message "Exception from coroutine". I'm using the app scope and not a composition-scoped one, which would be cancelled along with the screen and is not the scope we care about. The lambda is wrapped in remember(appCs) so it stays stable across recompositions. This needs imports for LocalAppCoroutineScope and kotlinx.coroutines.launch. Whether the app scope's handler keeps the app alive after the throw still needs a look. Testing this means clicking the link and checking that the exception is caught and reported, not that the process dies.